When a user taps the social/web login button or the Google+ sign-in button with no network available, the dialog shows a "no network" toast. It also silently stops notifying on dismiss. A later dismiss then fails to inform the listener. Offline taps should leave dismiss behaviour unchanged.

In onClick, the SocialLoginBtn and gp_sign_in_button branches set notifyOnDismiss to false before checking NetworkUtils.isNetworkAvailable. When there is no network they show the toast and return early. The dialog stays open, but the flag has already been cleared. If the user then dismisses the dialog, for example with back or a tap outside, the dismiss notification is probably suppressed. Whoever listens for it would never learn that login was abandoned.

The fix is to move the assignment so it happens only after the network check passes. That is right before showWebLogin or dismissLoginDialog("googleplus"), the points where we really hand off to another flow and do not want the dismiss callback. I prefer reordering to resetting the flag inside the offline branch, because the flag then only changes when we commit to the handoff. The RegisterBtn branch deliberately leaves the flag alone, so it needs no change. The Facebook branch is empty. A test should click each button while offline, then dismiss, and assert that the listener still fires. It should also check that online clicks still suppress it.